Every place that sends a request to the order server names its `web` task `catletolt`, even when the call has nothing to do with downloading categories. Examples are submitting an order, fetching history, cancelling an item, advancing to the next round, logging in and paying. Inside `web`, the fields that hold the calling activity have cryptic names like `spactivit`, `activit` and `asztactivit`. The names mislead readers and slow down maintenance. The names should describe what each variable is. The behaviour, the requests sent and the request type codes must not change.

In this activity, four methods build a request and hand it to a `web` task: the order send with type 3 to fruitorder, `eddigilekeres` with type 6 to fruithistory, the storno with type 12 and the next-round request with type 9. Each one calls the local variable `catletolt`, and so do the login, payment, splash and table-selection screens. The name reads like "category download". For these calls it is simply wrong, and it makes a quick reading of the code misleading. I'll rename it to a neutral `keres`, meaning "request", which fits every call site.

This is a local variable rename only. The type codes, the URLs with port 4546 and the JSON payloads built through `asztaladatok()` and `send.put(...)` stay exactly as they are. Each variable is scoped to its own method or try block, so there is no shadowing or collision to worry about. I could have inlined the construction and called `new web(this, n).execute(...)` directly. I'd rather keep a named variable so every site looks the same and is easy to search for.

While I'm at it, I'll give the private fields in `web` readable names too: `splashActivity`, `fullscreenActivity` and `asztalvalasztActivity`. Every use inside `web` has to follow, including the splash animation and the "-1" database-reset path. Those fields are private, so nothing outside `web` should depend on them, though I'll let the compiler confirm that. No test can observe this change. A clean build, plus a quick check that the order, history, storno, next-round, login and payment flows still reach the same endpoints, is enough.